The posts tests stop too early. Today the detail test only checks that tapping a post shows its body text. It never checks that the author and date appear, or that tapping the author lists that author's posts. The title-bar search test only checks the first search. It never checks that a new search screen offers the earlier term as a recent search, or that picking it runs the same search again. I want both tests to walk these follow-on paths end to end, so that a break in author navigation or search history gets caught.

Right now `tappingAPostOpensItsDetail` taps "A weekend in Bergen". It waits for "Bergen is wet and wonderful" and then looks in whatever texts `Ui.waitForText` returns for the Floibanen line. The search test runs `search(home, "Lisbon")` and checks that the titles after "Posts ( 1 )" are just "Lisbon on a budget". Nothing goes further than that first screen.

For the detail, the problem is that the list stays drawn beneath it. Texts taken from the whole window mix the list and the detail. A tap on "Mara Lind" could also hit the wrong node if the name appears in both. So I scope to the detail: I find the `HomeScreenFragment2` and read `AppDriver.texts` from its view. I assert the Floibanen line, "Mara Lind" and "12 Jan 2025" there. Then I tap "Mara Lind" within that view. After that I wait for "Posts ( 3 )" and check the three titles in order, taking only what follows that header. The order matters and is pinned exactly: Bergen, Lisbon, Lapland.

For the search history, the new search screen is a second `PostSearchFragment`. `AppDriver.find` could easily hand back the old one, so I keep a reference to the first. I tap the "search" content description, then idle until a fragment that is not the first one has a view containing "Lisbon". Tapping "Lisbon" must be scoped to that new fragment's view, because the old results also say Lisbon. Both result screens stay on screen, so "Posts ( 1 )" appears twice. I wait until the count of that text is 2. Then I skip past the first header to the second one before taking titles. That way the assertion is about the repeat search, not the original.

Both tests are renamed to describe the longer journeys. The new fragment types need imports. I am assuming the `Ui` helpers take an optional root view for `tap`, and offer `tapDesc` and a predicate `waitFor`. That still needs a check against the helper file, which may need those overloads added.